Press-and-hold on the edited photo is supposed to show the original only while the finger is down. If the finger lifts before the original finishes loading, the original still appears afterwards and stays on screen instead of the current result. Separately, the share button can be tapped again while the first tap's navigation is still running, which can start a second navigation. Both should behave predictably: release restores the result, and share fires once.

The press listener's start handler bails out when `redoUndoManager.canUndo()` is false. Otherwise it fires a `lifecycleScope.launch` that reads `redoUndoManager.history` and reloads the first entry's image data, which may have been freed, before showing it. `onPressEnd` restores the current result, but nothing ties the two together. A quick release lets `onPressEnd` run first, and then the still-running coroutine swaps the original in afterwards. A rapid second press can also leave two loads racing. I'll keep the launched coroutine in a `Job` field, cancel it at the top of `onPressEnd` before the `canUndo` check, and cancel any previous one before launching a new one. This is simpler than checking a "still pressed" flag after the load, because cancellation also stops the reload work itself. The reload probably has to reach a suspension point for cancellation to take effect before the display step, which still needs a look.

In the share branch of `onClick`, the view is set enabled again right after `navigateToShare` is launched. That happens immediately, long before the coroutine finishes, so the disabling does nothing to block double taps. I'll drop that re-enable. Where the button becomes usable again afterwards, probably on return from the share screen or inside `navigateToShare`'s failure path, still needs a look. Tests should pin two things. A release during loading leaves the result visible. A second share tap while navigation is pending does nothing.